The splash screen's text-drawing calls in SplashCanvas pass the bare number 20 as the anchor argument. Anyone reading or maintaining the paint code has to remember that 20 means top-left anchoring. These three calls should state their anchoring in readable form so the intent is obvious. Rendering must stay exactly the same: the text lines, the percentage label and the centred label keep their current positions.

In the paint routine, SplashCanvas draws the wrapped message lines with drawChars and draws the percent string and the centred label with drawString. All three pass a literal 20 as the anchor. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Every x coordinate is already computed for a left anchor. The message lines and the label get their centring from (width - textWidth) >> 1. The percent text is right-aligned by subtracting its stringWidth from width. So the behaviour is correct, and only the magic number hides it. I'll replace each 20 with Graphics.TOP | Graphics.LEFT.

I'm considering switching to HCENTER and dropping the manual width arithmetic, but I won't. That would change how positions are computed and could shift text by a pixel on odd widths. Keeping the same value means output is pixel-identical, because the expression is a compile-time constant equal to 20. I'll leave the colour literals such as 16777215 alone, since they're outside this change's scope. The drawChars line gets long, so I'll wrap it. No other call sites in the file need touching. A test, if anything, should confirm screenshots of the progress and label states are unchanged.